The reel player's Lottie overlay code calls the animation view through opaque one-letter methods (h, p, g), and so does the editor's playback trigger. That makes it hard to read and to check for correctness. The calls should read as the real LottieAnimationView API with unchanged behaviour.

In ReelPlayerHolder, when the Lottie view is present, the code calls view.h with a raw animation resource id and then sets padding from two dimension resources. Later, after the fade-in AnimatorSet starts, it calls lottieView.p(0.0F) and lottieView.g() before making the Lottie view and the icon container visible. From the arguments and the order, h probably loads the animation resource, p sets progress, and g starts playback. I'll use the named LottieAnimationView methods setAnimation, setProgress and playAnimation instead. The calls, arguments and order stay the same: reset to zero, play, then show.

EditorEventConsumer calls g() on the same type and needs the same rename, and its comment still mentions g(). Any other callers of these short names probably need a search too. I'm not adding wrapper helpers because the point is to call the library API directly. A test should check that the overlay restarts from progress zero and plays each time it is shown.